Date handling in the visit request cooldown check, and in the earnings and points-history screens, uses the SDK date-time type under an opaque name, g5_2. Nobody reading these fragments can tell what that type is. The code should use the SDK's readable LocalDateTime name for the same type, so the date logic can be followed and maintained, with no change to behaviour.

In VisitRequestListFragment the cooldown check takes the most recent request, at index 0 because the list is sorted on r0 in descending order. It parses that request's r0 value with g5_2.K. It then builds the current UTC time with g5_2.O from Calendar fields, shifting the zero-based month up by one and passing 0 for milliseconds. The logic is fine; the trouble is that g5_2 says nothing about what it holds. I'm switching the import and the two local declarations to com.sap.cloud.mobile.odata.LocalDateTime and calling the same K and O factories on it. The arguments stay untouched: month plus one, zero milliseconds, the UTC calendar. So the comparison against the cooldown should come out exactly as before.

I'm doing a straight rename rather than wrapping g5_2 in a helper or converting to java.time. Either of those could change precision or time-zone handling, and MyEarningsFragment, EarnedPointsHistoryFragment and DbtPointsFragment all get the same rename, including fields and method signatures such as callFilteredRewardPointsHistory. Other references probably still need a look, for example PointsHistoryViewModel.loadPointsHistory and AppUtils.validateDate, so that nothing still expects g5_2. The other types here, g8_2 and i5_2, stay as they are. A test should pin down that the cooldown decision is unchanged for a request created just inside the window and one just outside it.